The procedures that spawn the mod's INFECTING particle force it to SimpleParticleType with a cast before sending it. That ties them to one concrete particle class, so changing how the particle is registered could break them. The particles should still spawn exactly as they do today.

In the cursed-flesh use procedure, INFECTING.get() is cast to SimpleParticleType and passed to _level.m_8767_ on a ServerLevel. It sends 50 particles at x, y, z with spread 1, 1, 1 and speed 0.2. The cast is the only reason SimpleParticleType is imported here. The same cast appears in the death and lightning procedures for the phantom, tadpole, knight skeleton, node lasher, node tentacle, creeper, golem and horse. If the registered object's type already fits what m_8767_ accepts, the cast does nothing useful. If that type ever changes, it becomes a ClassCastException waiting to happen. So I'll pass the registered value straight through in every one of these places and drop the unused import.

I still need to check that INFECTING's declared generic type satisfies m_8767_'s parameter, probably ParticleOptions. Otherwise the call won't compile without some cast. Other callers in files I haven't touched may carry the same cast and need the same edit. A build will show any import that is still needed. A test should confirm that counts, spreads, speeds and the ServerLevel-only guard all stay the same, and that the effect-granting logic after the particles is untouched.